The model-wise dashboard shows wrong totals. The value total loses the fractional part on every row, so "10.7" and "5.6" show 15 instead of 16. Quantity and value keep growing each time the list is recalculated instead of reflecting only the current data. Both totals should be correct.

Right now calculateValueAndQty adds each row into the fields totalQty and totalValue without resetting them first. Each call therefore piles the new list's sums onto whatever was there before. On top of that, totalValue is cast to int inside the loop, so every row's fraction is dropped: "10.7" then "5.6" gives 10, then 15. The Javadoc describes exactly this behaviour, and it is the bug. I'll zero totalQty before the loop. I'll sum values into a local double, parsed with Double.parseDouble rather than Float to avoid float precision drift, and truncate to int once at the end. That assigns totalValue directly, so it needs no separate reset.

The Javadoc gets updated to say totals are recomputed and truncated once. The empty first loop does nothing and I'm leaving it alone. Parsing failures on blank strings still throw as before. A test should pin "10.7" and "5.6" giving 16, and calling twice with the same list giving the same totals rather than doubled ones.